The list-item base class for view-binding rows does not fit cleanly into the Epoxy model hierarchy. It extends an unclearly named base, overrides single-letter methods that take an untyped holder, and depends on a separate binding-function type. As a result, the row models (rating star, reminder, gallery, training cards, headers) are written against different method names and signatures.

I want one clear contract for every row. A row supplies a layout, a way to turn a view into its binding, and a bind step. Binding, rebinding, unbinding and attaching should be routed in a predictable way, with correct typing throughout.

Today `BindingModel` extends `x_2` and overrides `a`, `b`, `c`, `g`, `h`, `i` and `j`, each taking `Any?`. `a` casts to `BindingHolder` and calls `bindViewBinding`; `b` and `c` both forward to `a`. `g`, `h` and `i` only cast the holder and do nothing else. `j` hands the binding to the open `onBindViewBinding` hook. The holder is a plain class built from a `BindingFunction` and never assigns its own `lateinit viewBinding`. Because nothing is typed or named, each subclass has drifted: one is generic over its binding with `getLayoutRes`/`getBindReference`, another uses `getLayoutId`/`getBindMethod`/`setLabel`.

I want `BindingModel` to become an `EpoxyModelWithHolder<BindingHolder>`. I don't want subclasses each reaching for Epoxy directly, because the shared base keeps the cast-and-dispatch logic in one place. `bindMethod` becomes a plain `(View) -> ViewBinding`. `createNewHolder` builds a `BindingHolder` from it. The holder becomes an `EpoxyHolder` whose `bindView` assigns `viewBinding`, so the `lateinit` is filled before any bind reads it. All three `bind` overloads keep ending in `bindViewBinding`. `unbind` now calls a new open `unbindViewBinding` hook instead of doing nothing. Attach still reaches `onBindViewBinding`, and detach stays a no-op cast. Reading `bindMethod` inside `createNewHolder` rather than in a constructor avoids touching a subclass property before the subclass has initialised it.

Every subclass has to move to `getDefaultLayout`, `id(...)`, `override val bindMethod` and `bindViewBinding(ViewBinding)` with its own cast. The header row needs a trivial binding for its ad kind. Tests should confirm four things: both the payload and previously-bound overloads land in `bindViewBinding` exactly once; `unbind` reaches `unbindViewBinding`; attaching reaches `onBindViewBinding`; and `bindView` fills `viewBinding` using the model's `bindMethod`.